The app-start test only checks which activity gets started at each step, so nobody can see what the splash, launch, onboarding and login screens actually look like when the test runs. We want each screen the test reaches to be rendered and captured. The test should also confirm that the onboarding carousel's previous button is visible, and it should actually open the login screen instead of only checking that its intent was fired.

Right now launcherLeadsThroughOnboardingToLogin builds SplashActivity and LaunchActivity and throws them away. It builds OnBoardMainActivity only to click nextButton. It ends by comparing the class name of the intent that AppRun.nextStarted returns for LoginActivity. Nothing gets drawn, so a broken layout would still pass. I'm adding a helper to AppRun, show(activity). It prints the screen name and, when the decor view has a nonzero size, draws it into a bitmap and writes target/screens/<SimpleName>.png. I'll call show on every activity the test reaches. Real drawing needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the PNGs would probably come out blank. The early return in show covers views that were never laid out, so a zero size skips the file rather than failing.

The carousel probably needs time to settle, so I idle it for 1000 before capturing it. I also assert that binding.prevButton is View.VISIBLE, which pins the control the screenshot should show. For login, I build LoginActivity from the started intent and show it. nextStarted already throws if that activity never starts, so the old class-name comparison would only repeat that check.